On search results, the "opening soon" label on future hotel cards is judged against the check-in date in effect when the card's view holder was created. If the user then changes the check-in date, recycled cards still show or hide the label using the old date. The label should follow the current check-in date on every bind.

Right now the `Future` holder takes `checkInDate` as a plain `LocalDate` in its constructor. The adapter passes in whatever `checkInDate` it holds when `onCreateViewHolder` runs. The bind then shows `searchResultsCardOpeningSoon` only when the dates are not flexible and `item.isClosedBy(checkInDate)`. Holders are recycled, so a holder built before a date change keeps checking against the stale date. Cards can then show the label wrongly, or fail to show it.

I'll change the parameter to `() -> LocalDate` and call it inside bind. The adapter passes `{ checkInDate }`, so each bind reads the adapter's current value. The other option is to push the date through the item data. That would mean touching `ResultViewModel` or the binding signature, which is heavier than a one-off lambda. The flexible-dates branch stays as it is, always hiding the label, and the divider handling does not change.

I still need to check that a date change causes a rebind, probably through a notify call in the adapter. A test should change the adapter's date after the holders exist, rebind, and assert the label's visibility follows the new date.